The launcher widgets build their shortcut entries (WeChat scan, Alipay scan, health code, ride code, payment code, and plain app launches for WeChat, Weibo, Xiaohongshu, Douyin and Alipay) with argument names that no longer match the app item model. Each widget spells the same fields differently, and in the simple launch widget "appName" holds a package id. The widgets should build against the model's current field names, with the display label, package, launch type, deep link and launch activity each in the right place, so every shortcut keeps showing the right label and opening the right app or screen.

Right now the simple launch widget builds its `AppItemBean`s with the named arguments `name`, `appName`, `detailType`, `detailUrl` and `className`. The quick launch widget uses another set for the same kind of item: `info`, `packagename`, `icon_white_name`, `type`, `typeName` and `launchUrl`. Two widgets describe the same shortcuts with two vocabularies. Worse, in the simple widget `appName` is given the package id ("com.tencent.mm", "com.eg.android.AlipayGphone"), while the label from `AppStringResolver` goes into `name`.

The model probably now names its constructor parameters `appName` for the label, `packageName`, `iconLaunch_white`, `type`, `openUrl` and `launchActivity`. I want both widgets to use that one set. I'll confirm against the bean's definition before I touch the call sites. Because Kotlin named arguments must match the parameter names exactly, stale names fail to compile rather than fall back silently, so fixing the call sites is required, not cosmetic.

I could add deprecated alias parameters or a secondary constructor to the bean so the old spellings still work. I'd rather not. That would keep three vocabularies alive, and keeping `appName` meaning "package id" in one place and "label" in another is the confusion I'm removing. Mapping each call site directly is mechanical and leaves one clear meaning per field.

The one real hazard is `appName`. Its meaning flips: it used to carry the package and now carries the label. Both are strings, so a half-done edit still compiles and only shows up at runtime. The package would appear as the label, or the launch would target a label string. In every entry I need to move the old `appName` value to `packageName` and the old `name` value to `appName` together. The two Alipay plain-launch entries list `iconLaunch_white` between the label and the package. Named arguments make that order irrelevant, but it is easy to skip an entry when scanning, so I'll check those two on purpose.

Everything else should stay as it is. The `type` values 1, 2 and 3 stay, as do the deep links (`weixin://scanqrcode`, the `alipayqr://` and `alipays://` URLs), the activity class names and the icon resource names. The branch logic on `scale` and `style` is untouched. The same model update probably affects other readers. The weather panel widget, for example, should read the feels-like value through `getAT()` instead of the `AT` property. I'll search the project for any remaining uses of the old parameter and property names, both where the bean is read and where it is built.

A test should build the entries for each `scale`/`style` branch and check several things. `packageName` should hold the expected package id. `appName` should equal the resolved label string and never a package id. `type` should be 1, 2 or 3 as before, `openUrl` should be set only for the scan and code shortcuts, and `launchActivity` should match the expected class. A small check that the quick widget's entries for WeChat scan and Alipay scan match the simple widget's field for field would catch the two widgets drifting apart again.